Clicking the ClearChat, Help or Reload entry in the plugin's menu shuts the menu, unlike the Cosmetics entry, which runs its command without closing it. These three should behave the same way: run the command and play their sound, leaving the menu open.

In the menu click handler, each slot is matched against its configured value under "Menu.*-Slot". The ClearChat, Help and Reload branches call player.closeInventory() before command(...) and sound(...). A comment explains this as a way to let the chat output be read. The Cosmetics branch has no such call, so the menu acts differently depending on which entry is clicked. I think it is probably better to leave the inventory alone in the click handler and let any closing happen in the command path, if it is needed at all. Closing an inventory from inside a click event is also fragile in Bukkit.

The fix is to drop the three closeInventory() calls and the comment. The command and sound calls stay as they are, and the other branches are untouched. Before doing this, I still need to check whether the clearchat, help and reload commands close the view themselves, and whether their output is readable with the menu open.

A test should click each of the three slots and check three things: the command runs, the configured sound plays, and the menu remains open afterward.